The Uber onboarding manager and the repositories around it build their reactive chains out of unclear short names: `l.z`, `l.G`, `d_2`, `c_2`, `a_2`, and one-letter calls like `.a`, `.b`, `.d`, `.h` and `.o()`. Because one letter means different operators in different places, nobody can tell which scheduler, error handling, replay or retry logic a chain uses without digging in. The code should read in the reactive library's normal, self-describing vocabulary. Behaviour must stay exactly the same: when requests start, caching, polling, retry limits and countdown timing.

Today `UberOnboardingManager` keeps its cancel and latest-status results as `d_2` values with `G` handles, and exposes `z` streams. It builds them with chains like `.b(a_2.b()).h(...).a(1)` followed by `.o()`. The trouble is that these letters are overloaded. `.a(1)` caches the last item, `.a(UberLatestSuccessAction(this))` is a side effect, and `error.a(z.a(1, 6), ErrorAttemptPairer)` pairs two streams. `.d` is sometimes a flatMap, sometimes "take the first", and `z.d(1, TimeUnit.SECONDS)` is a timer. I can only tell which is which from the argument types, which is exactly the burden I want to remove.

The fix is to spell each call with the RxJava 1 name it already resolves to:
- `Observable`, `Subscription`, `ConnectableObservable`, `PublishSubject` and `Schedulers` for the types.
- `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `doOnNext` and `replay(1)` followed by `connect()` for the request chains.
- `repeatWhen` and `retryWhen` for polling.
- `interval`, `skip(3)` and `first()` for the countdown.
- `zipWith(Observable.range(1, 6), ...)` and `flatMap` for the retry pairing.
- `PublishSubject.create()` with `asObservable().onBackpressureLatest()` for the counter.

I am not restructuring anything: no new operators, no change in order. I considered tidying the chains while I am in here, for example folding the countdown or rethinking the eager `connect()`, but that mixes a readability change with a behaviour change and makes review harder. So the mapping stays one to one.

Some edge cases have to survive exactly as they are:
- **Eager start.** `cancelUber` and `observeUberLatest` still connect right away, so the request runs before any presenter subscribes. The stored subscription is only there so refresh can unsubscribe it.
- **Retry limit.** `Observable.range(1, 6)` emits one through six. The comment says `RetryDelayFunc` fails once the attempt number exceeds 5, so the pairing range must stay 1..6.
- **Countdown timing.** The countdown skips three ticks and then takes the next one, so it completes on the fourth one-second tick. `RetryCountdownAction` sees each tick first through `doOnNext`.
- **Lazy subject.** The subject is still created lazily in both `pollingRetryCounter` and `createRetryCountdown`, because `RetryCountdownAction` uses `!!` on it.
- **Nulls.** `getCancelUberResult` stays null until `cancelUber` runs and after refresh.

The same naming shows up well beyond this class, so the rename has to be consistent:
- `PaymentRepositoryImpl`, `LoginRepositoryImpl`, `DeliveryFormRepositoryImpl` and `ProvisioningTypingRepositoryImpl` use the same replay-and-connect pattern and need the same treatment.
- `retryWithDelay` in the companion takes an `Observable<out Throwable>` after the rename.
- The repository interfaces, such as `DeliveryFormRepository` with its `deliveryResult` property, probably declare the old types and need updating.
- The helper function classes probably implement function interfaces typed against the old names and also need a look: `CancelUberErrorMapper`, `UberLatestErrorMapper`, `ThreeSecondDelayFunc`, `RetryNotificationFunc`, `ErrorAttemptPairer` and `RetryDelayFunc`.
- Presenters that subscribe to these streams may also reference the old types.

Tests should pin down behaviour, not names:
- `cancelUber` subscribes to the service before anyone else subscribes, and a late subscriber gets the replayed result.
- After refresh, the result getters return null.
- With a test scheduler, the countdown pushes values into `pollingRetryCounter` once per second and completes after the fourth tick.
- Retryable server errors are retried until the attempt number passes 5, and then the error propagates.
- Non-retryable errors are not retried.
- After a reset, an old `pollingRetryCounter` observer stops receiving counts while a fresh read does.